The storage list content class declares its fields, constructor parameters and locals with short type names whose meaning is unclear, such as X9.Function0, U.d0_2, B.LazyListScope, c0.c_2 and I9.Unit. A reader cannot tell which is a callback, a long-valued state or a lazy list scope without digging through other code. Other Compose classes in the project are being moved to the real Kotlin and Compose runtime types. This class should follow suit, with the same three storage items, keys and on-screen behaviour, so it is readable and consistent with the rest of the UI code.

Right now `invoke` takes its argument as a lazy list scope and null-checks it under the name "$this$LazyColumn". It then registers three items through `p3.a_2.r`. Each item wraps a `StorageItemContent` in a composable lambda with a fixed key: -252564168 for mode 0, -214174033 for mode 1 and -1279141264 for mode 2. Each item gets its own action and provider. All three share the same context, `sizeState`, `downloadState`, `cleanState`, `progressProvider` and `progressState`. The method returns the unit singleton. None of that logic needs to change. The only problem is the vocabulary the class is written in.

The fields and parameters use names like `X9.Function0`, `U.MutableState`, `U.d0_2`, `B.LazyListScope`, `c0.c_2` and `I9.Unit`, and several of these say nothing about what they are. `U.d0_2` is the worst. From how it is used across the UI, it is a mutable state that holds a long, so I'm typing the four providers as `androidx.compose.runtime.MutableLongState`. The settings and activity lambdas make the same choice, and keeping the mapping identical across files matters more than anything else here. The others map directly. The callbacks become `kotlin.jvm.functions.Function0`, the class itself implements `kotlin.jvm.functions.Function1`, and the states become `androidx.compose.runtime.MutableState`. The scope becomes `androidx.compose.foundation.lazy.LazyListScope`, the return value becomes `kotlin.Unit.INSTANCE`, and the composable wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The wrapper swap needs care. The current call is `c0.c_2(key, block, true)`, but `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The `true` has to move to the second position, and each key has to stay with its own mode. If a key moved to another item, or two items shared one, Compose would mix up their groups. I'll keep the three keys and the mode numbers 0, 1 and 2 exactly where they are.

I'm using fully qualified names inline rather than adding imports. The file already qualifies everything that way. Mixing styles in one class would make it harder to see which names are now resolved and which are still unclear. `Y9.Intrinsics` and `p3.a_2.r` are also unclear, but I'm leaving them alone in this pass. Renaming them means touching their definitions and every caller, which is a larger, separate change. The comments about the item arguments and the shared state objects still describe the code accurately after the retyping, so they stay. This pass does not change behaviour.

Other code has to agree with the new types. `StorageItemContent`'s constructor has to accept `MutableLongState` for its provider parameters and `Function0` for its action. Whatever builds `StorageListContent` has to pass those types. `p3.a_2.r` has to accept a `LazyListScope` and a `ComposableLambdaImpl`. I still need to check each of these, because if any of them names the old types, the build breaks or an unchecked cast slips in. The settings, update-status and activity lambdas are already being moved to the same names, which is a good sign the rest lines up.

The main check is that the project compiles with no casts added. Beyond that, a test should call `invoke` on a recording lazy list scope. It should confirm that exactly three items are added in order, with keys -252564168, -214174033 and -1279141264, each wrapping `StorageItemContent` in modes 0, 1 and 2. It should confirm that each item receives its own action and provider plus the shared states, and that `kotlin.Unit.INSTANCE` is returned. It should also cover the null check on the scope argument.